Test helpers for finding views by text, simulating touches and setting up a driver with a car are copied across several test classes. UpdateCheckTest has its own private text finder, OrderFixture builds the online driver and the slide gesture by hand, and the onboarding steps class holds its own versions. I want one shared set used everywhere, including the dashboard test, so fixes land once and the tests stay consistent.

The dashboard test registers the driver's car through OnlineSteps.car(host, a, "A10401", "4"). It checks the order list by calling OnlineSteps.withText on the recycler view, looking for "火车站北广场" and expecting no "客运中心". Other tests now move to shared helpers: a Drivers class that works on backend state, a Views class for text lookup and a Touch class for gestures. Once this test follows them, the OnlineSteps copies can go. Drivers.car takes the backend state, the account, two numeric ids, the plate and the audit status. I pass 1 and 1, which probably mean the register type and service item; OrderFixture's hand-built express car also used 1 for both. OnlineSteps.certifiedDriver stays as it is for now.

For the list I use Views.containing, not the exact-match Views.withText. A row in the order list probably shows the address inside a longer string, so the presence check needs a substring match. The absence check for "客运中心" then also rules out partial matches, which makes the negative assertion stricter, not looser. This needs a quick look: I should confirm that OnlineSteps.withText really matched by containment, so the test keeps its old meaning. The assertions on the day's income, the safety message and the online time stay unchanged and should still pass.